Some local variable names in the Ice and Fire integration plugin are vague or wrong, and they mislead anyone reading it. In the lightning handler for dragon weapons, the permission boolean is just called "flag", and the spawned bolt has a long, run-together lowercase name. In weapon recipe generation, the config condition on the "weapon" flag is named as if it were about arrows. The same vague naming shows up in the creative tab loop over material weapons. The names should say what the values are. Behavior must stay exactly the same.

In the lightning branch of the attack handling, a local boolean starts true. It is cleared when the attacker is a Player whose f_20921_ is above 0.2. Together with f_46443_ being false on the attacker's level, it decides whether a LightningBolt is created. The bolt gets the BOLT_DONT_DESTROY_LOOT tag and the attacker's m_20149_ value as tags, and is positioned at the target with m_20219_. It is added only when the target's level also has f_46443_ false. The boolean is called "flag", which says nothing about what it gates. The bolt variable is "lightningboltentity", which is hard to read. I am renaming them boltAllowed and lightningBolt. That makes the gate read as what it is, and the existing comments about the player cooldown threshold and the separate level check still line up.

In the recipe builder, the ECConfigBooleanCondition is built with the key "weapon". The recipe is gated on it through conditionalShapedRecipe. The local is named enableArrows, probably copied from arrow-related code. Anyone skimming it could think weapon recipes depend on an arrow setting. Renaming it to enableWeapons makes the name match the key. I keep the "weapon" string itself unchanged, since the config lookup depends on it. Both places that use the variable have to change together: the declaration and the ICondition array passed to conditionalShapedRecipe.

I am keeping this to renames and not reworking the logic. I could fold the boolean into the if condition, but then the player threshold check would lose the name that now documents it. I am not touching the check order, the tag order or the push that follows the bolt block. In the creative tab code, the loop over material.getWeapons().values() uses itemRegistry for what is a RegistryEntry. Renaming it weaponEntry fits its purpose and matches the rest of the cleanup.

Since nothing observable changes, no new test is strictly needed beyond compiling. If tests exist, they should still pin down four things. A player attacker with f_20921_ above 0.2 gets no bolt. A non-player attacker gets a bolt on a server-side level. The bolt carries both tags. Weapon recipes stay conditional on the "weapon" config key.